The study record list crashes or shows wrong data when an item's values are missing or not plain integers. If an item has no requirement or finished count, the text literally reads "null" followed by the unit. If the requirement is a decimal such as "1.5", or the finished value cannot be read as an integer, the list crashes while binding. When a stage has no score, the text shows "0" but the highlight expects "0.0". Recycled rows can also keep a stale "incomplete" icon. Missing values should show as "--", no input should crash, and the icon should always match the current row.

Each item row builds its texts with `data?.requirement + unit` and `data?.finished + unit`. In Kotlin, concatenating a nullable String with a String turns null into the word "null", so users see "null" plus the unit. I want the unit appended only when a value is present, and "--" otherwise. The assessment text keeps "该项不考核" when `checkAssessment` isn't 1. For the stage header, the score text uses `?: 0` while `toColoredSpannable` is given `(segmentScore ?: 0.0).toString()`. With a null score the text says "0" and the span target is "0.0", so the highlight probably misses. I'll use 0.0 in both places so they agree.

The incomplete-icon logic is where the crashes come from. `requirement.toIntOrNull()!!` throws for any requirement that isn't an integer string, decimals included, even though the numeric branch then compares it against `finished.toFloat()`. Parsing the requirement as a Float fits that comparison better and also accepts integer strings. In the non-numeric branch, `finished.toIntOrNull()!!` runs on a value that `isNumeric` just rejected, so it probably throws almost every time. Both parses should become nullable. Each comparison should be true only when both operands are non-null and the requirement is greater, so an unparseable value simply means "not flagged" and the row still binds.

I'm not adding a separate error state, because the icon is only a hint. Hiding it when data is unusable is the least surprising result, and it keeps the existing VISIBLE/GONE structure. The other gap is that the null case never sets visibility at all. Because this is a recycled list adapter, a row that showed the icon for a previous item would keep it. I'll add an else branch that sets the icon to GONE so every bind path decides visibility explicitly.

Tests should cover several cases. A null requirement or null finished value should display "--" in `tvAssessmentNum` or `tvComplete` and hide `ivIncompletes`. A decimal requirement like "1.5" with finished "1" should show the icon without crashing. Finished "2" against requirement "1.5" should hide it. A non-numeric finished string should not crash and should leave the icon hidden. A null segment score should render with "0.0" highlighted. Finally, rebinding a recycled view from an incomplete item to one with null values should clear the icon.